The dialer's "5" key does not reliably add a 5 to the typed number. Pressing it should append "5" like the other keys, so users can dial any number containing a 5 and the dialer can still find the matching customer.

Right now this file's `pendingClick` extension on `ClickRouter` holds a kind-12 branch that casts the target to `DialerDialog` and calls `viewModel.appendDigit("5")`. But `btn5` is wired to `EditSelectedKeyListener(12, ...)`, not to `ClickRouter`, and `DialerDialog.viewModel` is private. So this branch probably never runs for the key. If I simply switch `btn5` to `ClickRouter(12, this)`, `ClickRouter`'s own `when` has no case for 12. Its comment says any unlisted kind falls to the final branch, which casts the target to `PhoneNumberDetailsFragment` and would fail for a dialer.

So the kind-12 handling belongs in `ClickRouter`'s own `when`, with its comment about each key needing its own kind. I drop it and the `DialerDialog` import here, wire `btn5` to `ClickRouter`, and make `viewModel` internal so the router can reach it. I should check that nothing else still sends kind 12 through `pendingClick`. A test should open the dialer, type a number key by key, and check that the digits and the matched customer's name appear. It should also check that `btn5` appends "5".